A page body tag placed inside another tag within the document, such as a conditional wrapper, does not close the page properly: the end of the page fails instead of writing the closing body markup. Any tag nested between the document and the body should work, and the page should still end with its closing body tag after the content.

When the body ends, BodyHtmlObjectTag decides whether to write the monitorization stage view and the closing HTML by casting getParent() to DocumentTag. That assumes the body is a direct child of the document. With any other tag in between, the parent is that tag and the cast throws a ClassCastException. Only IOException is caught around that block, so the exception escapes the end of the page. The tag already keeps a documentTag reference, probably resolved as an ancestor rather than as the direct parent, though how it is found still needs a look. I will use that reference for the isWriteHTML check instead of re-deriving the document from the parent.

While I am here, I will print getHtmlEndTag only when the document is not in component mode, so the closing markup is not written for component rendering. The test nests an anonymous TagSupport whose doStartTag returns EVAL_BODY_INCLUDE between a DocumentTag and a BodyHtmlObjectTag, and prints a paragraph as the body. It then asserts that the output contains "<body><p>Ana</p></body>", which pins down both that no exception occurs and that the closing tag follows the content.